Several ComposeLambda constructors declare a parameter of type kotlin.f. That name is unclear and probably does not match the real Kotlin function supertype, so the code is hard to read and may not compile against the standard library. These signatures should use the proper Kotlin function type.

ComposeLambda has two multi-argument constructors that take a value typed as kotlin.f. The first stores the Function0 as onClick and the function value in first. The second does the reverse: the function goes to onClick and obj3 goes to first. Because that parameter is then cast inside invoke, what matters is its declared type, and kotlin.f does not tell a reader what it is. The sibling classes ComposeContentLambda, z1, MultiCaseComposable and ComponentLambda declare the same kind of parameter, and they use kotlin.Function, kotlin.jvm.functions.Function3 and ImmutableList for the other unclear names. I'll align ComposeLambda with them by retyping both parameters as kotlin.Function.

kotlin.Function is the common supertype of the FunctionN interfaces, so every argument callers pass today should still be accepted. Both constructors' assignment order and the kind stored from i2 remain as they are. I still need to check that no other reference to kotlin.f remains in this file and that callers compile. A test should build each constructor for a kind that uses the function value and check that invoke runs the expected callback without a ClassCastException.